The book details screen fills in only the book itself. The star rating stays empty, and so does the "related books" section. Readers deciding whether to pick up a book cannot see how others scored it or find similar titles. The loader should also fetch the book's related books. It should hand the listener a star count with a score label, falling back to a "not enough reviewers" notice when no real rating exists. It should also pass along the related books.

Right now BookInfoLoader fetches a single BookInfo on a background thread. It swallows any exception and posts the result to the UI thread, where it calls showBookInfo unless the activity is finishing. Nothing computes a rating display and nothing requests related books, so the listener never gets that data. The rating comes from BookInfo.getRating(), and the related list needs a second call, getRelateBooks(bookId). I'll make that call on the same worker thread, in its own try/catch, so a failure there doesn't discard the book info. I'll then post both results together in one runOnUiThread.

I'm extending the listener interface with setStarRating and showRelateBooks instead of having the view reach into BookInfo. Every implementer of BookInfoListener has to add these methods, and I still need to look at which classes implement it. When the rating exists and isIsEffect() is true, the star count is Math.round(score / 2.0F), since the score is probably on a ten-point scale, and the label comes from AccountHelper.formatScore. A null book, a missing rating or an ineffective rating gives zero stars and "评论人数不足". Related books may be null, and I pass an empty selection array. A test should pin down the rounding, the fallback for a null book and for an ineffective rating, and that a failed related-books request still delivers the book.